The home screen's confirm/undo button for a price has nothing in this file to run its work in the view model's scope. Confirming and undoing should be launchable from the button as one suspend block, so the price's new date can be set and then reverted.

This file already has the suspend functions confirmPrice and undoConfirmPrice, which take the HomeViewModel and two prices. undoConfirmPrice reports a failure by emitting an ErrorState on viewModel.statusEvents. What is missing is a suspend block taking a CoroutineScope that the button can hand to the view model's scope to launch. Writing a separate lambda class for confirm and another for undo would duplicate the same captured state. So I'll write one class. It holds the view model, the two prices, a completion argument and an integer kind, and it has the same shape as the drawer's data-set row block, j2_2.

Kind 0 calls confirmPrice with first (the price carrying its new date) and second (the price as it stood before). Any other kind calls undoConfirmPrice, which puts second back in place of first. Completion is accepted but never stored, which matches the sibling class. I am not adding any error handling, since undoConfirmPrice already reports its own failures. The caller that builds this block for the button probably still needs a look. A test should check that kind 0 runs only the confirm path and kind 1 only the undo path, each with first and second in the same order.